The comment box on the comment-login screen gets a wrong maximum height on any device whose density is not 1: the height is computed in dp but applied as pixels. Separately, leaving the screen mid-request cancels the call and pops up a pointless retry error dialog. Both should behave correctly.

The max height is derived from metrics.heightPixels divided by metrics.density and then by 3, which gives a third of the screen in dp. That value is rounded and doubled before it goes to comentarioEditText.setMaxHeight. But setMaxHeight takes pixels, so on a high-density screen the box ends up far smaller than two thirds of the screen. Since dp comes from heightPixels, I could fold the density back in by using heightPixels directly. Instead I multiply dp by metrics.density before rounding, which keeps the dp variable and its explanatory comment meaningful, and I fix the comment that walks through the 213 * 2 arithmetic.

In onFailure, every failure currently dismisses the progress and shows the retry dialog with error_comentario, including cancellation. The new comment assumes onDestroy is what cancels the call, which I still need to check. When call.isCanceled() is true I return early, so no dialog appears on a dying activity. A test should check that a cancelled call shows no dialog, that real network failures still show the retry dialog, and that the max height is scaled by density.